The request body builders still call the old logging helper, the old constants and preferences classes, a language-code lookup on the fetch manager, and a team getter on the fetch manager. The rest of the app now uses a different logger, settings class, constants holder and language lookup, and reads team ids instead. These builders should use the same helpers. The JSON they send, including device info, match language and team list, must keep the same keys and meaning. Error handling must stay the same: log and carry on. Until then the builders are out of step with DataController and ServerApiClient.

Each builder in RequestBodies wraps its puts in a try/catch that sends the exception to ErrorReporter.logException and then returns the object, complete or not. addDeviceInfo reads the version from AppConstants.API_LOCATION_TOKEN. The match body asks the fetch manager for getLanguageCode() and throws the result away. It then takes AppPreferences.getUiDefaultLanguage() and writes that over the "language" key set by addDeviceInfo. The team-list body reads getTeams() from the fetch manager, and a null list throws, is logged, and leaves team_list out. ServerApiClient and DataController now call Logger, AppSettings and AppConstants2, LocalizedName calls getNotificationHelper().getLanguage(), and DataController's comment on isInitializationDone refers to getTeamIds. This file still uses the older names, which is the whole mismatch.

I want to keep this to a name-for-name swap and not reshape anything. Logger.logException replaces each ErrorReporter call. AppConstants2.API_LOCATION_TOKEN supplies the version. AppSettings.getUiDefaultLanguage supplies the match language. getTeamIds replaces getTeams. The stray language call becomes getNotificationHelper().getLanguage(), matching addDeviceInfo. Its result is still unused, so the UI default language still wins. I could drop that line, but the comment around it explains the override, and removing it is a separate cleanup. I leave the null-team behaviour as it is.

One thing still needs a look. The loop over the team list puts each element into the JSONArray, so the ids getTeamIds returns have to be what the server expects in team_list, not team objects. The raw ArrayList type won't catch a mismatch at compile time. Tests should pin down a few things. The device info must carry the new version token. The match body's "language" must equal the UI default language, not the device language. team_list must hold exactly the ids in order. A null team list must give a body with no team_list key and no thrown exception.